The intro fragment still calls the helpers `mContext` and `v()` to load its page image and to launch the login or main screen. Other classes are moving onto the standard Fragment API, and those calls no longer fit. The fragment should use the fragment's own context and host activity.

Right now IntroduceFragment loads the page icon with `ImageLoader.with(mContext)`. When the enter action fires, it sends `v()` to `LoginActivity.launchLogin` if `CloudApplication.getInstance().getToken()` is empty, and to `MainActivity.startWithTab` otherwise. Both `mContext` and `v()` are unclear helpers, probably from the base fragment. Other classes in this work are moving to plain names, such as `initViews` on `BaseFragment`, and the `image.ImageLoader` package. So I'll replace them with Kotlin's `context` and `activity`, which map to `getContext()` and `getActivity()`.

Both values are nullable. I still need to check that `ImageLoader.with` and the two launch methods accept a nullable argument, or else add `requireContext()`/`requireActivity()`. The token branching and the dot highlighting stay exactly as they are. A test should confirm the icon still loads. It should also check that an empty token starts login and a non-empty one opens the main screen.